Syncing the portfolio sometimes reports success even though the final step, the request that removes deleted transactions on the server, has not answered yet. If the sync batches come back quickly and the removal answers last, the promise can already be settled by then. A later failure of that removal, whether an error status or a body other than "success", is then lost. The sync should settle only after every request, the removal included, has answered. It should reject whenever the removal fails, so that callers are never told a half-finished sync worked.

In syncPortfolio the coin list is split into batches of ten. Each batch goes out as a sync_all_transactions_v2 request inside a loop bounded by sync_portfolio_total_batches. Only after that loop does the code increment sync_portfolio_total_batches to count the remove_deleted_transactions request, and then it sends that request. The response handlers add to sync_portfolio_batch_counter, and the promise settles when the counter reaches the total.

The requests are asynchronous, so their answers can arrive while the loop is still running or before the increment happens. If every sync batch answers before the total is bumped, the counter meets the old total, which does not yet include the removal, and the promise resolves early. When the removal answers later, the promise is already settled. A 500 or an "error" body from it can no longer reject anything. So the order in which the total is counted against requests in flight is the root cause.

The fix I want is to count the removal into sync_portfolio_total_batches before any request leaves. The sync loop is then bounded by sync_portfolio_total_batches - 1, so it still sends exactly the sync batches. The other option the code suggests is to keep the increment where it is and guard the settle check with some "removal sent" state. That adds a second piece of shared state, and it does not fix the fact that the total is wrong while requests are out. Fixing the count up front keeps a single counter, and no answer can ever reach the total early. I'll update the comment on the removal handler to say that any body other than "success" rejects the whole sync.

Edge cases. An empty portfolio still has to resolve 0, and the existing test covers that. Whatever path produces that 0 needs a look, so that counting the removal early does not change it. A missing token still has to reject with SYNC. Because the counter and total are fields that persist across calls, I need to check that a second sync on the same module starts from a clean state. Separately, loadDB appends to the static portfolioCoinList, so a second module instance would list every coin twice. It should clear the list before loading, and close its streams with try-with-resources.

For the test, the existing SyncServer answers every request the same way, so it cannot make the removal answer last. I'll add a small JDK HttpServer bound to loopback on an ephemeral port with a cached thread pool. It answers sync batches "success" immediately and sleeps half a second before answering the removal with a chosen status and body. The cached pool matters, so that the sleeping removal handler does not hold back the batch answers. The sync helper needs a port parameter, and the existing tests pass server.port().

The new test builds the test portfolio and syncs once against each of three removal answers. A 200 "success" should resolve with the count. A 500 "success" should reject with SYNC. A 200 "error" should reject with SYNC. The test compares one string built from whichever of resolved or rejected was filled, so a wrong settle direction shows up clearly. Each server is stopped in a finally block. This pins down that the promise waits for the removal and takes its result into account.